In WelcomeClickListener, the integer field and constructor parameter are named `id`. That reads like a view ID, but the value actually chooses which click behaviour runs on the target. The name should say what the value does, so readers and callers don't confuse it with a view identifier.

Right now WelcomeClickListener keeps an int called `id` next to a `target` object. onClick switches on `id`, and each case casts `target` and does something with it. Case 0, for example, casts to WelcomeActivity and sets an intent for TermServicesActivity with a terms URL extra. Because `id` sits inside a View.OnClickListener, it is easy to read it as the clicked view's ID. It is really a selector for which action to perform. I'm renaming it to `action` in three places: the field, the constructor parameter and assignment, and the switch expression.

The field is public and final, so any code outside this class that reads `listener.id` would stop compiling. I still need to search the project for such reads. Constructor callers pass the value by position, so they are unaffected. The case values and their behaviour stay exactly as they are. No new test is needed beyond confirming that the build succeeds and each case still fires for its value.